The effect indices, schedule modes, effect actions and the schedule cap are written as bare integers (0, 1, 2, 5, 12 and others) throughout the profile model, database layer, protocol parser and utilities. Nobody can tell what a given number means, and the same value is repeated in several places that could drift apart. Each value should get one named definition that everything uses, with no change in behaviour.

Today Profile hard-codes 12 as the schedule cap in addSchedule. Once that many auto schedules are held, further adds are dropped. It also builds its default effects with indices 0, 1, 2 and 5 for lunnar, lighting, cloudy and fan. DBAction repeats those same four indices in two places. Protocol maps the fourth effect block to 5 and uses 1, 2, 3 and 4 as schedule modes, and Utils falls back to 5 and 1 as preference defaults. A reader has to know the device protocol to see that index 5 is the fan while the 3 and 4 in between are unused. I'll put named values in a shared Constants class and use them everywhere, rather than give Profile private constants. A private copy would just repeat the problem across files.

The values have to stay numerically identical. They are persisted in the database and in SharedPreferences, and the protocol parser produces them, so any shift would corrupt stored data. The fan index also has to stay at 5, not 3. A test should check the default effects' indices and names, and check that adding a 13th schedule is still dropped. The remaining literal uses in files I haven't edited still need a look.